In PopupFilterItemsV523, the loop that resets every filter group to its first option stores each group's option list in a local called `temp`. That name hides what the list holds and makes the reset logic harder to read. Rename it to say what it holds, without changing behaviour.

The reset loop walks mFilterItems by index and fetches each group's list with getItems(). It skips a null or empty list, clears setSelected on every ItemsDTO in it, and then marks the first entry selected. So every group falls back to its default first option. The list is held in a variable named `temp`, which says nothing about its contents. A reader has to trace back to getItems() to see that it is one group's options.

I'll rename it to `groupItems` at its declaration and at each use: the null and empty guard, the for-each, and the get(0) call. It is local to this loop body, so nothing outside the method is affected. I'm keeping the indexed outer loop and the guard as they are, because this is a readability change only. Behaviour is the same for null, empty, single-item and multi-item groups, so no new test is needed. A check that exactly the first item of each non-empty group ends up selected would still hold.